The sticky-path switches in MethodDispatcher still call generated target classes by their old fully-qualified names and old method names. Those targets now live in different packages, and many of their entry methods have new names, so these call sites point at code that probably no longer exists and the build breaks. Every case 0 and case 1 branch should call the current class and method, while the selection logic stays as it is: the same stickyId values and the same two-way split per switch. The sibling dispatchers that are being updated the same way need this file to agree with them.

Each block in MethodDispatcher switches on a stickyId and, for case 0 and case 1, makes one static call with a fully-qualified name into a class under the generated root, then breaks. Some of those names look like descriptive paths, such as generated.branches.core.flow.chain.node.BranchRunner.runBranch. Others are strings of random-looking segments, such as generated.iwgii.pojgh.aceiu.rsbil.duayf.StageDispatcher. It is unclear why those segments look the way they do, and it does not matter here. What matters is whether each name still resolves to a real class and method.

The problem is that the targets have moved. The dispatchers being updated alongside this one show the same pattern. An import of StickyDispatcher under anchor.beacon.canyon.dune.estuary becomes anchor.core.flow.route.stage. PathRunner.runPath becomes runBooleanPath. Calls to classes that are gone, like CallForwarder and EventRelay, get pointed at EntryPointRouter.runLongArray. So this file has the same stale references. Sometimes only the package changed, as with StageDispatcher.runStage5 and EntryRouter.runRoute4. Sometimes only the method changed, as with EntryPointDispatcher.dispatchPath6 becoming dispatchEntryPointZero. Sometimes both changed, and the simple class name changed too: RouteContinuation.continueRoute is now ProbeDispatcher.dispatchBooleanList under generated.faults.dispatch.

I will keep the fully-qualified form instead of switching to imports. Simple names like EntryRouter and EntryPointDispatcher appear in several different packages within this one file, so imports would collide, and the file is written this way already. The neighbouring EntryDispatcher shows the risk: it now imports generated.entry.flow.stage.chain.node.EntryPointRouter twice, and it still writes some calls fully qualified. Keeping the long form here avoids those collisions and keeps the update to a straight rename. I will choose each new target so that it matches what the other updated dispatchers use. For example, the sticky cases here should go to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst and generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, which the EntryPointDispatcher being updated also calls.

Some details need care. The same target class can now serve more than one branch. EntryPointRouter is reached through runBoolStringSet in one switch and runLongArray in another, and that is fine as long as both methods exist. In the block around the dispatchStep2 call, only case 0 changes; the case 1 call that follows it should be checked to make sure it still resolves. Every call takes the same single ctx argument, so each new target method must accept that context type. The stickyId values 0 and 1, the break after each call, and the switch shapes all stay the same, so which branch gets chosen does not change.

Other generated dispatchers refer to the same relocated classes, and they need matching updates; some are being handled together with this one. Beyond those, I still need to search the whole tree for any remaining reference to the old packages, such as generated.calls.core.flow.chain.routing, generated.targets.core.flow.chain.node, or the mofzc and qfpmb paths. The classes at the new locations must exist with public static methods of exactly these names. I also need to look at whether the now-duplicated import of EntryPointRouter in EntryDispatcher compiles cleanly.

The main check is that the generated tree compiles with no unresolved symbols. Beyond that, a test should pin down two things. First, for each switch in MethodDispatcher, forcing stickyId to 0 and then to 1 reaches the intended new target. Second, a reflection-based sweep confirms that every class and method named in these dispatch tables resolves, so a later rename cannot leave another stale path behind.